RippleUtils leans on three small in-house helper classes: one for setting a color's alpha, one for loading a color state list, and one for resolving a theme attribute. The same jobs are already covered by the AndroidX and Material Components libraries that the app uses elsewhere, as the shadow renderer now does for alpha. The file should use those library calls instead of the in-house helpers. Ripple colors and behavior must stay exactly as they are.

Right now RippleUtils imports ColorAlpha, ContextColors and ThemeAttributes. ColorAlpha.withAlpha builds the pressed color: it is given the default color's alpha doubled and capped at 255, and keeps the RGB channels. ThemeAttributes.resolveAttribute resolves colorControlHighlight into a TypedValue. If that value has a nonzero resourceId, ContextColors.getColorStateList loads the full state list. Otherwise the raw data is wrapped as a single color. I am swapping each helper for its library counterpart: ColorUtils.setAlphaComponent, MaterialAttributes.resolve and AppCompatResources.getColorStateList. That matches the move to ColorUtils.setAlphaComponent in ShadowRenderer, so the codebase ends up with one way to set alpha. I am not adding a new local wrapper because it would recreate the indirection I am removing.

The risk is in small behavior differences. My code treats a null TypedValue as "attribute not found," so I need to confirm that MaterialAttributes.resolve returns null in that case rather than throwing. setAlphaComponent requires an alpha between 0 and 255, and the Math.min cap already keeps the value in range. I should also check whether any other code still uses the three old helpers before anyone considers deleting them. A test should pin these cases: alpha 64 becomes 128, alpha 200 becomes 255, and RGB stays unchanged. It should also cover a theme where colorControlHighlight points at a resource and one where it holds a raw color.